The system-notification dialog presenter no longer builds against the shared code it depends on. The use-case execution option used for the app-push update and the notification report now needs explicit request, response and extra-data types. The notification report-type and open-status enums now expose their type code as a property, not a getter. I want the presenter to compile again and behave exactly as before: enabling app push while keeping the stored SMS flag, and reporting the right business type, action and status for every dialog or top view.

Right now the presenter does two network-backed things. It builds an UpdateAppPushRequest that forces app push to true and passes through the SMS flag from UserInfoHolder. It also sends a SystemNotificationReportRequest whose business type comes from mapping each SystemNotificationBizViewType to a SystemNotificationReportType code. Both calls go through ktxExecute2Inner with a UseCaseExecuteOption<Any>. Every type code is read with getTypeCode(), and the default status is NotificationOpenStatus.NOTIFICATION_OPEN_STATUS.getTypeCode().

The code around it has moved. UseCaseExecuteOption now appears to take three type parameters: request, response, and extra data. So the single-argument Any form does not satisfy it. The enums are now probably Kotlin classes with a typeCode property, and from Kotlin source a getTypeCode() call on such a class does not resolve. The same move from getter calls to property access shows up elsewhere. The notification manager now reads bizIntervalTime and needShow as properties, so this presenter is one of several call sites that have to follow.

For the push update, I give the option UpdateAppPushRequest as the request, UserInfoVoBean as the response, and ExtraData as the extra type, importing ExtraData from ca.jalvabex.lib_net.base. For the report, the request is SystemNotificationReportRequest and the response is Boolean. I still need to check that the report use case really yields Boolean and the update use case UserInfoVoBean. If either differs, ktxExecute2Inner will reject the option, and the fix is to match the use case's declared types rather than loosen mine. Filling all three slots with Any would compile only if the extension accepts that. It would also throw away the type checking this generic option now offers, so I prefer the concrete types. Every getTypeCode() call becomes typeCode, including the default value of the status parameter.

Nothing else should change in behaviour. The request built for app push keeps true for app push and the stored SMS value. The when over SystemNotificationBizViewType keeps one branch per value and no else branch, so a new enum value still breaks compilation until someone maps it. Each branch keeps passing type and status through unchanged. Report success still shows nothing to the user. The onSuccess handler for the push update still casts it?.data to UserInfoVoBean?. Once the response type is declared, that cast is probably redundant but harmless. I leave it alone so the handling of a null bean stays exactly as it is.

One edge case to watch: the report's request is set with the bare name request inside apply, while the update sets this.request explicitly. With the typed option, both resolve to the option's request property, which now has a concrete type, so a mismatch between what getReportSystemNotificationRequest returns and what the option expects would fail at compile time. That is the kind of error I want surfaced. I should also check for other callers of these enums or of UseCaseExecuteOption<Any> in the same module, since they need the same treatment.

A test should pin down the mapping. Each SystemNotificationBizViewType should produce a SystemNotificationReportRequest carrying the matching SystemNotificationReportType code, the given type, and the given status. When no status is passed, the status should default to the NOTIFICATION_OPEN_STATUS code. For the push path, a test should check that the request sent has app push true and the SMS flag copied from UserInfoHolder, and that a successful response still reaches the existing success handling.